The shop bar menu binding no longer builds. It still refers to its six included item bindings by the old names listItem1 through listItem6, while the shop bar layout binding it extends now exposes them under new names. It also lacks the variable-setting and field-change callbacks that every concrete data binding has to provide, so it cannot be instantiated. It should compile again and keep working as before: all six items are registered, invalidated, checked for pending work and executed together with the parent. It should look like the other screen bindings that were brought up to date alongside it.

Today MenuLoginBindingImpl registers six contained bindings in its constructor, three before and three after it wires mRelativeRoot and mLinearRoot. Its invalidateAll sets mDirtyFlags to 0x40 and then invalidates each child. hasPendingBindings reports true if the local flags are non-zero or if any child still has work. executeBindings clears the flags and runs executeBindingsOn on each child. Every one of these places uses the names listItem1 to listItem6.

The break comes from outside this file. Probably the ShopBarLayoutBinding fields were renamed to itemOne through itemSix, so each listItem reference is now unresolved. The sibling bindings follow the same pattern: the shop detail binding now uses shopCard, the terms binding uses emailField and passwordField, and the profile binding uses named rows. There is a second problem. The class never overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so even with the fields renamed the class would stay abstract. The newly written biography binding and the other updated bindings all carry those two overrides, which shows the expected shape.

I keep this a pure rename and change no behaviour. The one-to-one mapping is listItem1 to itemOne, listItem2 to itemTwo, and so on through listItem6 to itemSix. I keep the existing call order in every method. That order is Five, Four, Two, Six, One, Three in invalidateAll, hasPendingBindings and executeBindings, and it stays split around the root setup in the constructor. Reordering might look tidier, but it would change the order in which children rebind, and nothing asks for that. The 0x40 dirty value also stays as it is.

For the two callbacks, this layout declares no variables and observes no fields. So onFieldChange simply returns false. For setVariable I use the same body as the sibling bindings, which reports every variable as set. I note that this differs from returning false for unknown ids, and it deserves a later look across all of them together. Other code may still read the old listItem names, for example fragments or adapters that reach into the menu items through the binding. Those still need a search and must be renamed too.

A test should inflate the menu layout and check several things. The binding constructs without error. Each of the six item bindings is non-null. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false for the parent and for every child. A pending change in just one child, for instance itemSix, should make the parent report pending work. Finally, onFieldChange should return false for any input.